The chat message interface in the livecore SDK goes by the odd, versioned-looking name ChatMessage2. It shows up in the ChatController API (getMessage, getMessageStream, getMessageListStream), in ChatMessageModel, and in every app activity that subscribes to chat. We want it called plainly ChatMessage, so the public API reads naturally and callers and tests refer to the message type by that name. Behaviour should stay exactly as it is.

The interface in com.baijiahulian.livecore.models.imodels is named ChatMessage2, though nothing I can find suggests a second chat message type that would explain the suffix. The name leaks into ChatController's public signatures and into ChatPresenter's fields, its map/filter/subscribe chain, and the subscribers in the activities. This is a pure rename. I am not adding an alias or a deprecated subinterface, because keeping both names would leave the confusing one in circulation. The interface file moves to ChatMessage, and ChatMessageModel implements the new name. Every import, generic parameter, cast and anonymous Action1 or Func1 type must follow, including the fully qualified references in NewMasterLiveActivity and the cast in LiveAnswerActivity. Other files that refer to ChatMessage2 still need a grep to catch them.

In this test class only the import and the element type of the received lists change. The tests already pin the behaviour that must survive. chatMessageSentInTheRoomComesBackInItsChat checks that a message sent via sendMessageToAll comes back through getMessageStream. chatRulesRefuseOrTrimBeforeSending covers the refusal and trimming rules. Since no logic changes, those assertions should pass unchanged, and compiling them against the renamed type confirms the stream's element type.